The shared check-change listener for the seat-selection switches routes each switch to a handler with an unclear name, so it is hard to tell which control does what. It also distinguishes one more case than the switches now need. The free-seat, multi-seat and group-ticket switches should each plainly reach their own handler, and any unexpected id should fall to the last one.

Today the listener takes a classId and uses a when on it. Values 0, 1 and 2 each call a separate static handler on SeatSelectionFragment, and anything else calls a fourth. The handler names give no hint of their purpose. Each call passes the fragment, the button and isChecked, so one handler can tell which control changed. I want three meaningful targets: onFreeSeatBdbChecked for 0, onMultiSeatBdbChecked for 1, and onGroupTicketChecked for everything else. I will update the doc comment so it says values above 1 take the last handler.

Collapsing the when this way means any code that creates the listener with classId 2 or 3 now reaches the group-ticket handler. I still need to check those call sites in SeatSelectionFragment and renumber them so each switch keeps its intended behavior. The fragment's static handlers have to exist under the new names. A test should confirm that 0, 1, 2 and a larger id each reach the expected handler, with the same button and isChecked passed through.